SyroTroCornerAlarmViewModel declares its live data fields (alarmLiveData, broadcastLiveData, keywordLiveData) and its onFetchDataSuccess parameter with a type imported as androidx.lifecycle.X_2. That name is unclear and probably resolves to nothing real. The view model should use the standard AndroidX mutable live data type, so the module builds, the override keeps matching its base class, and observers work as usual.

Right now the view model imports androidx.lifecycle.X_2 and uses it in four places. It builds alarmLiveData and keywordLiveData as X_2<Any> and broadcastLiveData as X_2<ArrayList<Any>>. It also uses X_2<Unit> as the liveData parameter of the onFetchDataSuccess override. What X_2 is meant to be is unclear. Everywhere it appears it is used like mutable live data: it is built empty with a type argument and passed to super.onFetchDataSuccess. I will swap in MutableLiveData at each of those places and change nothing else. The fetch-success body stays as it is: the super call first, then firstYn "Y" stores true and any other value stores false, a null field leaves its preference alone, and commit() writes synchronously.

The same rename is needed across the other view models, repositories and Java helpers, such as CornerTimetableViewModel, LorriZaViewModel, ItemOptionRepository and ReviewUiUpdater. It should land together with them so that no file still refers to the old name. The onFetchDataSuccess override is the fragile part. Its parameter type still needs checking against MageViewModel's declaration, because if the base class uses a different type, the override breaks. A test should confirm that the module compiles, that the override is still invoked after a fetch, and that the stored preferences for "Y", other values and null are the same as before.